The codebase is to be free of lambda expressions and method references, and this file still has three: the server accept-loop thread, the per-connection thread, and the per-model handler lookup. They need to become plain class-based equivalents, matching the conversion going on in the other modules.

Behaviour has to stay exactly the same: thread names, daemon flags, and one shared handler instance per device model. The class comment also points to an outside design document section. That pointer should go so the comment stands on its own.

Right now `start` builds the "MyNet server" thread from `this::acceptLoop`. `acceptLoop` starts each client thread with a lambda calling `serve(s)`, named "MyNet " plus the remote address. `getHandler` calls `computeIfAbsent` on the weak map with the `MyNetDeviceHandler::new` constructor reference, inside a `synchronized (handlers)` block. The same pattern is being replaced across the other modules, so this file only needs to follow the same convention. It doesn't need any redesign.

I write each one as an anonymous inner class. The `Runnable` for `start` calls `MyNetManager.this.acceptLoop()` explicitly, since inside the anonymous class plain `this` is the `Runnable`. Writing it qualified makes the intent clear. In the client thread, `serve(s)` still resolves to the outer method. `s` is already final, so capturing it is fine. For the handler factory I use an anonymous `java.util.function.Function<MyNetDevice, MyNetDeviceHandler>`, which needs the import. I keep `computeIfAbsent` rather than falling back to a get/put pair, because the goal is only to drop lambda syntax, and the lock around the map stays where it is. The thread names and `setDaemon(true)` calls stay as they are. I also trim the design-document reference from the class Javadoc.

A test should check that `getHandler` returns the same instance for the same model on repeated calls, and a different one for a different model. It should also check that after `start` a client can connect, send a line, and be served on a daemon thread named "MyNet " plus its address. Finally, `stop` should still close the server so the accept loop ends.